PDF exports that include a chart leave the temporary chart SVG file on disk. The cleanup that should delete it never runs, so temp files pile up with every such export. The chart file should be removed when the export ends, whether it succeeded or failed.

The constructor stores the result of exportChart() in chartSVG, which is a path to the generated chart file. A comment says constructJasperForCurrentBatch clears chartSVG after filling, so the chart is drawn only in the first batch. The finally block at the end of the export later checks chartSVG for null before deleting the file. By then chartSVG has already been set to null, so the file is never deleted. The field is doing two jobs: it says "still draw the chart in this batch" and it remembers "the file to delete".

I want to keep the batch logic untouched and keep the path separately. I'll add a chartFile field, set it to the same value right after exportChart() in the constructor, and have the finally block delete chartFile. The other way would be to stop clearing chartSVG, but that would change which batches render the chart. A null chart stays harmless because of the null check. A test should export a report with a chart across several batches and check that the SVG file no longer exists afterwards, on both the success and the failure path, and that only the first batch contains the chart.